The home screen's EventBus messages use the bare numbers 104 (refresh the visible list) and 106 (scroll back to top). Every sender and receiver hard-codes them, which makes the code hard to read and easy to break by mistyping. Senders and listeners should share one named definition of each message type, with behavior unchanged.

Right now HomeNewSort1Fragment's onReceiveMsg compares message.type against the literals 104 and 106. HomeFragment, the sort popups, the screening popup and several sibling list fragments post or match the same numbers. Nothing ties the two ends together. If one side changes its number, or a new message reuses 104, delivery silently breaks. The comments even have to spell out what "Type 104" means.

I'll point every post and every comparison at shared named constants in com.example.libbase.Constants: EvenBus_Home_Refresh and EvenBus_Home_Scroll_Top. I'm keeping the existing "EvenBus" spelling. Both constants probably need to be compile-time constants holding 104 and 106, because HomeChildFragment and HomeSort1Fragment use them as `when` branches. Their values must stay the same so nothing in flight changes. In this fragment only the conditions change. The userVisibleHint gate and the mHomeTab>0 check stay as they are. A quick check worth doing is that posting a refresh still reloads only the visible tab, and that the scroll-top tap still scrolls back to the top.